The network-layer methods that presenters call have names that don't match what they do, such as requestCreateRoom for registration and requestSaveDraft for login. The party-join screen has the same problem. Callers should read correctly, so the methods need names that describe their real behaviour across all presenters.

Today PartyJoinPage persists its filter mask through getNet().storeId in the filter setter and reads it back with getStoredId in attach(). Its one-shot join, guarded by joinRequested, goes through requestSettings with ranked, teamMode, ratingRange and the filter bits. The net-layer methods are being renamed to saveId, getSavedId and createParty, probably to match what they actually do. So this page has to follow, or it will not compile. The behaviour here stays the same: the same arguments go out, the same guard applies, and attach() still resets ranked.

RoomSettingsPresenter moves to the same saveId/getSavedId pair in place of updateSettings and getSettingsBits. Whether the two presenters then share one stored slot still needs a look in the net layer. The comment above the setter still names storeId and getStoredId, so it should be brought in line.

A test should pin down two things. Bits saved through the setter come back on attach(). A second join request sends nothing while joinRequested is set.